IntimateRuleActivity sets up its status bar through calls with unclear names: j_2, r3, V2 and b1. Nobody can tell what that code does or safely change it. It should use ImmersionBar's real public API under readable names, with the status bar looking the same as now.

Right now the activity imports com.gyf.immersionbar.j_2 and calls j_2.r3(this).V2(false, 0.2f).b1() right after adding the status-bar margin to rlTitleTop. ChatActivity already uses ImmersionBar.with(this) followed by V2(false,0.2f) and b1(). That pairs j_2 with ImmersionBar and r3 with the with factory. The same chains are being rewritten as statusBarDarkFont and init, so V2 is probably statusBarDarkFont and b1 is init. I'll write ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init() and keep the false, 0.2f arguments exactly as they are, so the font setting and alpha don't change.

A thin wrapper around the unclear names would only hide the problem. Calling the library's public methods directly is clearer and matches the other screens. IntimateSpaceActivity has the same chain, so it changes the same way. Several other files still use short names like this for other libraries, and those probably need a look too. There is no logic to unit-test. The check is that the project compiles against the public ImmersionBar API and that the screen's status bar looks the same as before.